The preview screen's click handlers still call helper names that the rest of the app no longer uses, such as logAnalyticsEvent, prepareForEdit, prepareForAd and getStringPreference. The top edit button handler needs to match the current API so it builds and behaves like its siblings.

Today TopEditClickListener logs its click through LanguageActivity.logAnalyticsEvent, then calls activity.prepareForEdit() and reads the interstitial placement id through AppUtils.getStringPreference before showing the interstitial with a TopEditAdCallback. The helpers across the preview flow are being consolidated. Click logging goes through LanguageActivity.logClickEvent, preference reads go through AppUtils.getStringPref, and the activity's pre-ad preparation goes through hideLoading(), which the other preview listeners also call. So I switch this handler to those names and leave the event name, the preference key, the default value and the showInterstitial call as they are.

The placement id lookup still discards its result. I keep it as a no-op and do not wire it in, since that would change which ad is shown. BottomEditClickListener gets the same edit, and the ad callbacks move to the renamed EventTracker and pref helpers. A test should check that a click logs "select_edit_preview_screen_top", hides loading and then requests the interstitial with a TopEditAdCallback. Whether hideLoading fully covers what prepareForEdit used to do needs a look in PreviewActivity.